The mob-effect procedures in the mod's procedures package cast the result of each registered effect getter, such as KvBackroomsModMobEffects.CASHEW_SICKNESS.get(), to MobEffect before passing it to the MobEffectInstance constructor. The getter probably already returns a MobEffect, so the casts are noise, and each file carries a MobEffect import that only the casts use. I want these procedures cleaned up so effects are built straight from the registry getters, with no redundant casts or unused imports. Behaviour must not change: each effect, its duration and amplifier, the server-side guards and the random branching all stay the same.

Right now the cashew water bottle procedure gives CASHEW_SICKNESS for 3600 ticks at amplifier 0. With probability 0.7 it adds MobEffects.f_19615_ for 3600 ticks. Otherwise it adds THALASSOPHOBIA for 3600 ticks at amplifier 1, then f_19604_ for 1800 ticks and f_19612_ for 1200 ticks at amplifier 2. It always finishes with PSYCHOSIS for 1800 ticks at amplifier 1. Every call is guarded by an instanceof LivingEntity check and a not-client-side check. Each mod effect is wrapped in an explicit (MobEffect) cast, and those casts are the only reason the file imports MobEffect. The brain boost procedure has the same pattern around BRAIN_BOOST.

The fix is to drop the casts and the now-unused import and leave everything else alone. This relies on the getters in KvBackroomsModMobEffects being typed so they already return a MobEffect or a subclass of it. That is probably true, but I need to check the declarations. If one entry is declared with a looser type, removing its cast will stop the file compiling, and the compiler will point at it. I'm not adding a helper for the repeated guard or the effect construction. That would go past a cleanup, and the files should stay close to their current shape.

Other procedures almost certainly use the same cast pattern, so I'll search the package for "(MobEffect)" and treat them all the same way. Afterwards the MobEffect import goes only in the files that no longer reference it. There's little runtime logic to test. A clean compile is the main check, and a quick in-game check that drinking the cashew water still applies the same effects, durations and amplifiers on the server would confirm nothing shifted.